The menu code and the other screens that poll the keypad are hard to read and maintain. Every call to read key states or push the frame to the screen carries a redundant cast to the canvas base class, even though the canvas object already offers those methods directly. Key checks test bare numbers such as 2, 64 and 256, so a reader has to remember which bit means up, down or fire. The code should state its intent plainly and use the platform's named key masks, with no change to how menus, dialogs or games respond to input.

Right now MainMenu reads input with `((GameCanvas) canvas).getKeyStates()` and presents each frame with `((GameCanvas) canvas).flushGraphics()`. The same pattern shows up in ChoiceDialog, ActionHandler, SplashScreen, PythoGame and TheRungGame. Since the code already reaches fields like `canvas.background`, `canvas.logoImage` and `canvas.limitFrameRate` straight through the reference, the canvas type is probably a GameCanvas subclass, and the cast adds nothing. The key tests are masks against raw integers: 2 for up, 64 for down, 256 for fire. ActionHandler also uses 4 for left, 32 for right, and a combined 258 for "up or fire".

The problem here is readability. Nothing is broken. Someone reading `(keys & 64)` has to know the GameCanvas bit layout. ChoiceDialog even has a comment spelling out "UP (2), DOWN (64) and FIRE (256)" to make up for it. The casts make every call longer and suggest the declared type is something looser than it actually is. Before I remove the casts I need to confirm that each of these fields and variables (`canvas`, `this.game`, `main`) is declared as the GameCanvas subclass. If any of them is declared as a plain Canvas or Displayable, removing the cast won't compile, and that spot would need its declaration tightened instead.

I'll use `GameCanvas.UP_PRESSED`, `DOWN_PRESSED`, `FIRE_PRESSED`, `LEFT_PRESSED` and `RIGHT_PRESSED` rather than defining local constants. SplashScreen and PythoGame already use `GameCanvas.FIRE_PRESSED` and `GameCanvas.LEFT_PRESSED`, so the platform names are the existing convention, and their values match the raw numbers. For ActionHandler's 258, I'll write `UP_PRESSED | FIRE_PRESSED` so the combined mask stays the same bits. The comment above it currently describes the key bits. Once the constants make those obvious, the comment is more useful describing the direction codes the branches assign: 1 left, 2 right, 4 rotate, 3 down. The `(int[][])null` casts on `shape` and `shape2` in ActionHandler are the same kind of noise, so I'll drop them too.

Behaviour must not change anywhere. The branch order in the menu matters: FIRE is checked before up and down, and up before down, so a frame with several keys held still resolves the same way. In the main menu, the `keys != 0` test that ends the logo wait and the `keyWasDown` edge detection both work on the whole key word, so they stay as they are. The combination of `softKeyPressed` and the fire bit also stays. I'll only substitute constants where the numeric value is exactly the named mask. A number that only happens to look like a key bit in some other context must not be replaced.

The change reaches into every file that polls keys or flushes graphics through the cast. Other files I haven't opened yet probably follow the same pattern, so I'll search the project for `(GameCanvas)` casts and for `& 2`, `& 64`, `& 256`, `& 4`, `& 32` and `& 258` to catch the rest. I need to be careful with matches that aren't key tests.

There is little logic here to unit test. The useful check is that the build compiles with no casts left. After that, a manual pass on a device or emulator: the logo screen exits on any key or after its timeout, the help text scrolls one line per frame with up and down and closes on fire, the menu moves and wraps as before, the choice dialog cycles through its items, and in-game left, right, rotate (up or fire) and drop (down) behave the same. If there is a harness that feeds key-state bitmasks, it should check that each named constant maps to the same branch the old number did.